App startup initializes Firebase through an unclear, single-letter-style call, `v8.c_2.init(this)`, while the rest of the code is moving to the readable Firebase API names. Startup should initialize the default Firebase app through the public SDK entry point, so messaging and Crashlytics keep finding it and maintainers can read the code.

Right now `App.onCreate` sets `AppUtils.context`, then calls `v8.c_2.init(this)`, then reads the device id and creates the "CHANNEL_PUSH" notification channel. `MainActivity` fetches the app it set up through `v8.c_2.b()` and hands it to `FirebaseMessaging.getInstance`. It also reaches into fields like `autoInit.c` and `autoInit.d`, and the Crashlytics path uses the same lookup. `MainActivity` is switching to `FirebaseApp.getInstance()` and the readable member names, such as `autoInit.handler` and `messaging.firebaseApp`. So the initializer here has to register the same default app that `getInstance()` returns.

The clean fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` in the same spot. It has to stay after `super.onCreate()` and before anything touches Firebase. I'm swapping one line rather than adding a second init path, because a second path could leave two default apps competing. Any other leftover `v8.c_2` references elsewhere still need a look. A test should confirm `FirebaseApp.getInstance()` succeeds right after `onCreate` and that the messaging auto-init step still runs.